On the cancel-reservation screen, the primary "request cancellation" button does not start the cancellation, and the "back to the reservation" button is tied to the wrong action. The stored reservation stays active. Requesting cancellation should cancel the stay on the backend, and going back should just close the screen.

The fragment builds two ReservationAction providers. primaryActionProvider uses kind 1 and secondaryActionProvider uses kind 2. The doc on getBackAction says back uses provider 1 and the secondary button uses provider 2. The buttons end up on the wrong kinds. I read kind 2 as the one that launches the cancel request job in the view model's scope. That job now calls loadReservationProfile, which does the cancellation, sends the refund event and updates the stored reservation. Kind 1 only closes the screen.

The smallest fix is to swap the two indices, not to rewire the button callbacks, so the primary provider starts the cancellation and the secondary one closes. I'll rewrite the comment to match. getBackAction still returns primaryActionProvider, so after the swap I need to check how the back action and the two buttons are wired to these providers.

A test should open the details of a stored reservation, tap the cancel entry, then tap booking_info_primary_button on the cancel screen. It should assert that the backend shows bookingState DELETED and that the cancel entry is disabled when the details are reopened.